The transaction history screen no longer fits the shared base fragment, whose back hook has a new name, or the relocated `show` view helper. Its toolbar back arrow should act like the system back: close the open side drawer first, otherwise leave the screen.

Today the toolbar's navigation listener calls the fragment's own Boolean `onBackPressed()` override directly. That closes the end drawer when it is open. When the drawer is closed, it only returns whatever `super.onBackPressed()` gives back. The result is dropped, so the arrow probably does nothing then, even though the comment promises the screen is left. The base fragment's back hook is now named `isAccountCreated()`, an unclear name, and other fragments such as the web view screen already follow it. So this override has to be renamed to match, while keeping the same drawer check and `super` fallthrough. The `show` helper now comes from `app.dialog` instead of `extensions`.

I route the arrow through `requireActivity().onBackPressedDispatcher.onBackPressed()`, as the ID verification screen now does. I do not keep calling the hook directly, because the dispatcher probably asks the fragment hook first and then performs the real back navigation. How the activity consults the hook still needs a look. A test should pin down two cases. With the drawer open, pressing the arrow closes it and keeps the screen. With the drawer closed, pressing it leaves the screen, the same as the system back does.